The expanded-height sheet's composable is hard to read and review because its helper calls go through short, meaningless names like o2.h, od2.a, q22.w and js0.p. Nobody can tell at a glance which call draws behind content, which installs pointer input, which sets node properties, or which compares values. I'd like these calls to read by what they do, matching the naming used in the other Compose and database code, with no change in behaviour.

Right now ExpandedHeightSheet builds its modifier chain with o2.h(modifier, layerBlock) and od2.a(withSemantics, tn2.a, handler). It then sets the measure policy, the locals and the materialized modifier through q22.w, and guards the key-hash write with js0.p. The logic itself is fine: the key hash is written only on insert (composer.S) or when the stored value differs. The trouble is purely legibility. The same opaque helpers show up across the codebase, in ScaffoldSection, ContentLambda3, PrefetchStateElement and ArrangementKind, so renaming them here alone would leave things inconsistent. The helpers themselves get meaningful names (DrawModifiers.drawBehind, PointerInputModifiers.pointerInput, NodeUpdater.set, CommonHelpers.areEqual), and every call site switches over together.

I'm choosing to rename the helpers instead of wrapping them in local aliases, because aliases would just add a second name for the same thing. The argument order and types stay exactly the same, including the casts to vf0 and the m3.y, m3.x and m3.w setter references. Other unclear names such as ii.c, sr.v, zk1.s and f91.o stay as they are for now. I should check that no other callers of the old names remain anywhere, since the whole project has to compile. There's no behaviour change to test. A compile plus any existing UI tests that render the sheet should confirm the drawing, pointer handling and node updates still work the same.